The hand-written binding classes in app.binding, with DialogBindingImpl among them, call ViewDataBinding members under short, unclear names like i and j. They do not line up with the androidx.databinding API and do not supply the members it requires. They should build and behave as proper ViewDataBinding subclasses.

Right now DialogBindingImpl builds its bindings array with ViewDataBinding.i(root, 5, sViewsWithIds). It overrides a method named j(int localFieldId, int fieldId, Object object) and does not override invalidateAll or setVariable. Those names and that argument order don't match what androidx.databinding.ViewDataBinding declares. So the class probably doesn't compile against the library, or it overrides nothing useful. The fix is to use the real names: mapBindings(null, root, 5, null, sViewsWithIds) for the slot array, and a protected onFieldChange(localFieldId, object, fieldId) with the library's parameter order.

The layout has no variables and no watched fields. So invalidateAll only has to set mDirtyFlags to 0x1L and call requestRebind, and setVariable returns false. The slot count stays at 5. The sibling Hint, Upgrade, Relative, Login and WebView bindings need the same treatment, so I'll keep all of them consistent. A test should inflate the dialog layout, check that hasPendingBindings is true after invalidateAll, and check that setVariable returns false for any id.